The home banner can crash when a floor is rebound with no items. The banner still holds the earlier pages, so loading an image or selecting a page reads past the end of the current item list. The banner should skip such positions, the same way tapping a banner item already does, instead of crashing the home screen.

Right now loadBanner calls list.get(position) with no range check, and a comment already points out that it differs from onItemClick. onPageSelected does the same thing with list.get(i) and then reads homeItem.urlType. When a floor arrives without items, the XBannerView keeps its earlier pages. Those pages still trigger loadBanner and page-selection callbacks, and the code indexes into a list that is empty or shorter than before. It may even be null. That throws. I'll follow onItemClick's approach and return early from loadBanner when the list is null, empty, or too short for the position. Resizing the banner from here would be more invasive, and it's probably the binding code's job.

In onPageSelected I'll treat a null or empty list as having no item and guard the urlType 50 check on that. The NBS enter hook is still called first. The matching exit call, if there is one, probably also needs to run. A test should rebind a floor with an empty list and confirm that loadBanner and onPageSelected don't throw, and that no ad callback is sent.